BaseHelper still leans on a set of in-house wrapper classes that only duplicate what the crypto library, AndroidX, Material and the JDK already provide. These include six curve tables searched one after another, an attribute resolver, a credential DOM-error type, a throwable helper, a separate basic logger, and an old id-constants package. This duplication keeps dead code alive and makes curve lookup drift from the library's own behaviour. The helper should use the library and platform types directly, keep its public behaviour, and report traces with the single event map that now carries log_tag, event_id and type.

Today getCurveByName walks six tables in turn. It first checks CurveTable, then StandardCurveTable with a lowercased name, then UpperCaseCurveTable with an uppercased name, then AlternateCurveTable, ExtraCurveTable and FallbackCurveTable. It returns the first CurveParameters found, or null. Each table is a copy of something spongycastle already ships, and ECNamedCurveTable.getByName does the same multi-table search in its own order. So I will reduce the method to that single call and return X9ECParameters. That is a signature change, so every caller of getCurveByName has to move to the library type, and I still need to check each one. I considered keeping the chain and only swapping the table classes for their library equivalents. That would keep a second, hand-kept search order that can disagree with the library, so I am not doing it. What I need to confirm is that the library treats name case the way the old lowercase and uppercase lookups did, and that an unknown name still gives null.

The trace call in the top-activity path currently pulls log_tag, event_id and type out of the map, turns a null type into an empty string, and passes them to track next to acInfo and the map. The map already carries those keys, so I will call track(acInfo, null, map) and let the trace side read them. One detail changes here: a missing type used to become "", and now it reaches the trace code as an absent key. I need to check that TraceManager copes with that. The two log lines in this method go from Logger2.logMessage to Logger2.info, and the messages stay the same.

The remaining swaps are mechanical, and each uses a type that is already in the dependency graph. BasicLogger.error becomes Logger2.error in the stream-reading helper, with the same "exceptionInfo" text. AttrResolver.resolveOrThrow and resolve become MaterialAttributes.resolveOrThrow and resolve, with the same arguments and the same fallback to defaultValue when resolve returns null. toDomException takes androidx DomError instead of CredentialDomError. ThrowableUtils.addSuppressed becomes Throwable.addSuppressed in both places in the coroutine exception handler. The second of those places stays inside its try/catch, which swallows any Throwable. OnBackPressedDispatcherOwner now comes from androidx.activity.

The id classes move: IdCache and IdConstants now come from the galois2 package, and the bound in loadIdMap reads IdConstants.MAX_ID_TYPE instead of maxType. The comparison stays the same. An id greater than 0 and no greater than the maximum yields 10000, and anything else yields 10001. After these swaps the imports of Strings, Reference, ThrowableUtils, BasicLogger, the curve tables and their id and holder types are no longer used, so they go too.

Other parts of the project are being moved onto the same library types, for example the spongycastle named-curve classes and the Glide and Retrofit types. The wrapper packages I drop here may still have users elsewhere. Deleting them is a separate step, taken only once nothing imports them. The new callers of getCurveByName also need to stop casting to CurveParameters.

A test should call getCurveByName with a few standard names in different letter cases, then with an unknown name, and check that the last returns null. For a name that lived in more than one of the old tables, it should pin down which parameters come back now. It should cover loadIdMap at 0, at 1, at MAX_ID_TYPE and one above, to keep the 10000 and 10001 edges. For the trace path, it should check that a map without a type key still reaches track without an exception.